Across the codebase, calls to JSON deserialization helpers and to typed lookups are wrapped in explicit casts to the very type they already return. These casts are noise that hides intent and makes reading harder. They should go, with behaviour left exactly as it is.

In this fragment, createViewModel casts the result of new IncludedLayouts(this).get(VideoCallGiftController.class) to VideoCallGiftController. The cached-gifts path casts AppCache.gson.fromJson(GiftsResp.class, ...) to GiftsResp. Both calls pass a Class token, so the helpers are probably generic and already return that type, which makes each cast redundant. The same pattern shows up in AppCache, ChatActivity, Message, BaseResponse and several other classes, so I'm cleaning them up together rather than file by file. I'm leaving the cast on viewModel to VideoCallGiftController alone, because its declared type is broader and that cast does real work.

Before dropping any cast, I still need to check that get and fromJson really return T from Class<T>. If either returns Object, removing its cast breaks compilation. Runtime behaviour shouldn't change: a null result stays null, and a wrong type would fail at the assignment either way. A compiling build is the main test. Existing tests on cached gifts sorting and on the gift controller setup should pass unchanged.